The recording timer passes its minutes, seconds and progress to the screen through ScreenRecorderHelper statics named videoHeight, audioBitrate and videoWidth. Other statics have the same problem: isPaused, isRecording and isRunning do not say what they actually track. Anyone reading the timer task, the screen handler or the start task is misled into thinking video dimensions or bitrate are involved. I want these shared fields named for what they really carry, so the timer and blink logic can be followed and tested without decoding the names. Behaviour must stay exactly the same.

Right now each run of RecordingTimerTask moves service.minutes and service.seconds by one second. It then writes minutes into videoHeight and seconds into audioBitrate so that message 7 in RecordScreenHandler can call setTimePickerTime, but only when neither value is negative. When maxDuration is set, the task also writes the computed progress into videoWidth, and it zeroes videoWidth when there is no maximum. StartRecordingTask writes that same videoWidth = 0 when maxDuration == 0. None of this has anything to do with video size or audio bitrate. The names look like leftovers reused as scratch storage, and that is a trap for anyone who later wires real encoder settings through them.

I am renaming rather than moving the values onto the service, because the handler and the test helper awaitTick already read these statics directly. A straight rename keeps every read and write in the same place and carries no behavioural risk. I am using timerMinutes, timerSeconds and timerProgress. Along with those, isPaused becomes isCapturing, isRecording becomes isBlinking (it guards the single blink start on message 9), and isRunning becomes isScreenVisible. I am also fixing the stale comments that mention finishRecording and onStartFailed.

Every reference has to change together: the timer task, RecordScreenHandler, StartRecordingTask, the declarations in ScreenRecorderHelper, and the AppStart test setup that resets the statics and polls in awaitTick. Tests should still show that a tick reaches the time picker with matching minutes and seconds, that progress stays 0 without a maximum, and that the blink starts only once.